The add-part-detail screen, like several other image-picking screens, starts the camera and gallery pickers with a bare literal request code, 188. It then matches the returned result against that same literal. The literal says nothing about its meaning and can drift from the picker library's own request-code constant. The screen should use the library's named code throughout so that sending the request and handling its result stay in step.

Right now the camera branch and the gallery branch in the popup's click handler both call forResult(188). In onActivityResult, the when on requestCode has a 188 branch that reads the selection through PictureSelector.obtainMultipleResult. The comment there says both routes request 188 so one branch covers either. The coupling holds only because the same magic number is typed in three places. The company identity screen's old comment notes that its licence result is handled by the PictureConfig.CHOOSE_REQUEST branch, so 188 has to equal that constant or the pick is dropped. I'll replace all three occurrences here with PictureConfig.CHOOSE_REQUEST.

The file already uses PictureConfig.SINGLE, so the import is probably present, though I should confirm it. I'm not introducing a local constant because the library constant is already what other code keys on. The same swap goes into PersonalDataCompanyAct, EditDetailPartAct and IdentityAuthenticationCompanyAct. The identity screen keeps its separate codes 2 and 3. The when-branch comment that still mentions 188 will be left stale, and I may reword it. A test should check that picking from the camera and from the gallery both deliver their result through the CHOOSE_REQUEST branch and reach the path-handling code.